Several parameter names are misleading. In RotDiagramModel, updateWandIntervalByTelescope takes a single telescope description but calls it "listSelected", so it reads like a collection. Similar mismatches exist elsewhere, such as an ObjectOutputStream named like an input stream and a database name called "script". Names should say what the values are, so readers aren't misled. Behaviour stays unchanged.

In updateWandIntervalByTelescope, the third argument is a single TelescopeDescriptionRD. The method reads its min and max frequency and its frequency and efficiency lists. The name listSelected probably comes from a caller that picks the telescope from a selection list. Inside the method that history doesn't matter, and "list" next to getFrequencyList makes the code harder to read. I rename the parameter to telescope, update every use in the method body, and update the @param tag in the Javadoc. I keep the logic exactly as it is: the strict bounds check, calcTaTmb overwriting _WCurrent and intervalCurrent, pointCancel being cleared, and the confirm dialog for out-of-range frequencies. A frequency exactly on a bound still matches neither branch and returns true without changing anything.

I don't take the chance to rework that boundary case. The only aim is readability, and a behaviour change would not fit here. The same kind of rename applies to the other files: yAxisKelvin becomes yAxis, arg0 becomes connection, script becomes dbname, array becomes other, and ois becomes oos in writeObject. Javadoc that names these parameters has to be updated too. Renaming a parameter doesn't affect callers. No new test is needed; the existing tests should still pass without changes.